The wardrobe label list has several faults. Searching a label, or opening the list with labels, piles tags into the filter instead of keeping the one tag shown: setLabels leaves the first label in twice. A failed "load more" skips that page for good. "Clear wardrobe" deletes only the items already loaded and leaves every later page behind. "Delete selected" sends an empty open id, while delete-all sends one. The filter should hold exactly the visible tag, and a failed page should be retried. Clearing should remove the whole wardrobe, and both deletes should identify the signed-in user.

Right now setOneTagMode shows a single chip and locks the text field, but it only appends its content to mTags. The method's own comment admits this and tells callers to clear the list first. setLabels clears mTags, then passes mTags.get(0) to setOneTagMode, so the first label ends up in the list twice. The IME search path never clears, so each search adds to the tags already there. The request then gets mTags through setLablesList, and the server filters on tags the user cannot see. I'll have setOneTagMode clear mTags before adding. Then one call always leaves exactly the tag on screen, and no caller has to remember anything. WardRobeSearchLabelFragment has the same method and the same flaw, so it gets the same fix. The comments in both places that describe appending need rewording.

In onFailure, the wardrobe list branch swaps in a network-error empty view and does nothing else. Load-more has already advanced page before it asks for the next one, so after a failure the next load-more asks for the page after the missing one. I'll step page back on failure, but only when page > PAGE_FIRST. A failed first load has nothing to give back. SearchActivity has the same counter pattern and needs the same rollback.

"Clear wardrobe" is the larger issue. Its yes-handler builds tempList from mList, which holds only the pages loaded so far, so unloaded items survive. I could ask the server for an "all" delete, but I don't know that it supports one. The client already knows how to page, so I'll stay with the existing id-list request. While canLoadMore is true, the handler keeps itself in a pendingClear field, bumps page and requests it, then dismisses the dialog and returns. onSuccess for the wardrobe list calls pendingClear.onYesClick() once the adapter is notified. That re-runs the same check, so each arriving page either fetches the next one or, on the last page, falls through. At that point it clears pendingClear and sends every id. Reusing the listener means no second copy of the delete logic.

There are edge cases. If a page fails partway through, the chain must stop instead of firing later from some unrelated load-more, so onFailure sets pendingClear to null next to the page rollback. The error view appears only when the list is empty, so a half-finished clear fails without a visible message. That is acceptable for now but worth keeping in mind. I still need to check that the pendingClear call in onSuccess is reached for every successful page, including one that comes back short and turns load-more off. If a branch skips it, the clear never completes. The dialog is dismissed before the chain starts, so I should also check that dismissing it again at the end does no harm.

The selected-items delete builds DeleteBean with an empty open id. I'll pass GlobalHandle's login open id to match delete-all. That assumes getLoginInfo() is non-null in this screen, and I should confirm that, since only signed-in users can reach it.

Tests should check the following. setLabels with one label leaves mTags at size one. Two searches in a row leave only the second tag. A failed load-more followed by another one asks for the same page number. A failed first load leaves page at PAGE_FIRST. A clear started with two pages loaded, when a third exists, requests that page and then sends ids from all three. A page failure during a clear sends no delete. The selected-items delete carries the signed-in open id.